Calling stop() on the sound helper does not reliably silence a sound that is still playing. It unloads the sounds, but playback can go on. Also, isloaded() does not tell callers whether every preset sound actually became ready during the initialization wait. stop() should end the current playback, and isloaded() should report true only when all sounds were confirmed ready, so callers can trust both.

Right now stop() walks smap.values() and passes each sound ID to sp.stop(). SoundPool's stop() expects a stream ID, the value that play() returns, not a sound ID, so these calls probably miss the stream that is actually playing. The fix is to keep the return value of sp.play() in a field and stop that stream before the unload loop. One field is enough because the pool appears to allow at most one stream, so the last play is the only one that can be sounding. If unboxing the null from smap.get() throws on an unloaded id, the assignment never happens and the field keeps its earlier value. If nothing has ever played, it is 0, and stopping stream 0 should do nothing, though that is worth a quick check.

For loading, the probe loop knows which sounds finished but never records it. I'll count each sound that gets past the try without an exception. After the loop, allloaded is true only when that count equals smap.size(). Sounds skipped by continue, or not reached because c hit 200 and the loop broke, keep it false. Tests should cover: stop() during playback halts the audio, and isloaded() is false when any sound fails or when the wait limit cuts the loop short.